The topic pagers (the thermodynamic potentials pager and the rate-law pager) are not tested across a screen rotation. Their pages need to keep their text when Android rebuilds the activity and its fragments from saved state. Right now the test driver can only hand back a started activity, so a test cannot rotate the activity that a tapped row opens. Tests need a way to do that.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(). It idles and returns the bare activity. follow resolves the next started intent through the package manager and passes it to start, so it also returns only the activity. Once the controller is thrown away, nothing can call recreate(), and a test cannot simulate rotation on the screen a row opens. I want to split each helper. started and followed will return the ActivityController. start and follow stay thin wrappers calling get(), so existing callers do not change. followed has to return ActivityController<? extends Activity>, because the class comes from Class.forName at runtime. This beats a separate rotate helper: callers can chain recreate() themselves and then idle.

The rotation test surfaces real fragment bugs. HtmlTextFragment's no-argument constructor built a throwaway instance. ArrayTextFragment had no no-argument constructor, which the restore after rotation probably needs. The restore path also dropped the arguments' "key" when the saved bundle lacked one. Those need fixing alongside. The test should recreate each pager and check page 1's text ("Enthalpy, H" and "Rate = k[A]"). It should find the page through the FragmentPagerAdapter tag rather than the window, since several pages are attached at once.